The location-info menu listener no longer builds against the location info activity. It reaches for activity fields the activity does not have: the longitude, latitude and address labels, the address value, the lock icon, and the map and compass overlays. It also loads the map-style preview images through an unclear wrapper instead of the image-loading library's normal public API. The menu should work again. Copying longitude, latitude or address puts the label plus the value on the clipboard, the lock toggle swaps its icon and locks or unlocks the map and compass, and the style picker shows the right preview images.

Today the listener switches on an action id. Case 8 builds the latitude text from a label on the activity plus the "lat" entry in the "MY_PRE" preferences. The longitude case does the same with "lon". Case 7 joins an address label and an address value. In every copy case the text goes on the clipboard as a plain-text clip with a null label. The lock case increments `lockClickCount`. On an odd count it shows `ic_mapinfo_lock` and locks the overlays. On an even count it shows `ic_mapinfo_unlock` and unlocks them. Any exception from the overlays is printed and skipped, so the rest of the branch still runs. The style case loads preview drawables into `styleImageMain` and `styleImageExtra` depending on `AppUtils.getMapStyle`.

The problem is naming. The fields the listener uses (`longitudeLabel`, `latitudeLabel`, `addressLabel`, `addressValue`, `lockIcon`, `mapOverlay`, `compassOverlay`) do not match what the activity declares. The activity exposes `modeToggleImage`, a numbered set of info text views, and probably `mapController` and `compassView` for the map and compass. The image loading goes through `b_2.b(...).d(...).d(...).y(...)`, whose meaning is unclear. It does not read as the library's documented API.

I could add alias fields on the activity under the names the listener expects. That would leave two names for one view and spread the confusion further. I'd rather point the listener at the fields the activity already has. The info views map as follows, and I still need to check this against the layout: `firstInfoText` and `secondInfoText` are the address label and value, `thirdInfoText` is the latitude label, and `fifthInfoText` is the longitude label. The lock icon becomes `modeToggleImage`, and the overlays become `mapController` and `compassView`. For images, the sibling `ViewClickDispatcher` moves to the same form, `Glide.with(activity).load(res).into(view)`, and both call sites should read alike.

Several behaviours must stay the same. The preference keys, the parity rule for locking, the catch-and-print around lock and unlock, and the analytics events all keep their current shape. With no saved "lon" or "lat", the copied text is still just the label. Style 0 still loads two previews, satellite into the main view and normal into the extra view. Style 1 still loads only the "all" preview into the main view and leaves the extra view alone. I need to confirm that `mapController` and `compassView` actually offer `lock()` and `unlock()`. If either lacks them, the try block won't even compile, whatever the catch would do at runtime.

Other code has to change alongside this. The activity needs `styleImageMain`, `styleImageExtra` and `lockClickCount` as public fields, because the listener reads and writes them directly. The Glide import replaces the old one here and in `ViewClickDispatcher`. Any other caller of the old wrapper probably needs the same treatment, so I should search for remaining uses before I drop it.

A test should fill "MY_PRE" with known "lat" and "lon" values and fire cases 8 and the longitude case. It then checks that the clipboard holds exactly the label text followed by the value, and with nothing saved, just the label. Case 7 should give the first info text followed by the second. Tapping lock twice should show the lock drawable and then the unlock drawable, and a throwing overlay must not stop the icon change. For the style case, each mapStyle value should load the expected drawables into the main and extra previews.